The call screen's transaction callback is written against cryptic Realm type and method names (`ae`, `ad`, `a`). These do not match the Realm API the app is moving to. The class should implement Realm's public transaction interface by its real names, so it compiles against that API and is readable.

Today CallRealmCallback implements `io.realm.ae` and overrides `a(ad realm)`. That method forwards the bound userId and status, which may be null, to CallActivity.updateUserRate along with the realm. The static `create` factory returns the same opaque `ae` type. The names are unclear, and they will not line up once the rest of the app targets Realm's public `Realm.Transaction` with its `execute(Realm)` method. The sibling callbacks in the chat and users packages are being moved to the same names, including the `OnSuccess` and `OnError` callbacks.

I will keep the class shape and only rename. The class imports `Realm`, implements `Realm.Transaction`, overrides `execute`, and its factory returns `Realm.Transaction`. I will not switch to a lambda, because the sibling callbacks in the chat and users packages stay as named final classes. The behaviour does not change, and a null status still passes through to updateUserRate. Every place that calls `create` and passes the result to a Realm transaction method probably needs a look for the matching type. A test should check that `execute` calls updateUserRate with the bound userId and status, including a null status.